When a web page opens a file chooser and the app still lacks camera or storage permission, the app asks for permission, but nothing follows on the user's answer. If they grant it, the chooser never opens. If they deny it, the page is not told and the user gets no hint. The request should follow up on both answers.

Right now, inside the WebView's file chooser handler, I store filePathCallback in mFilePathCallback. Then I check AndPermission.hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, I fire AndPermission.send with request code 106 and return true. Whatever result comes back is not tied to this request here, so the flow probably just stops and the stored callback hangs. I'll switch to the builder form, with(activity).requestCode(106).permission(...).callback(PermissionListener).send(). Then the answer comes straight back to this spot. That beats routing it through the activity's onRequestPermissionsResult, where this code would have to be matched by hand.

On success I call doShowFileChooser so the same path runs as when permission was already there. On failure I call onFileChooserPermissionDenied, which should hand the pending callback a null result so the page isn't stuck. Then I use holder.toAppSettings with a message built by filterPermissionMessage from the denied list. Those helpers and the List import still need a check that they exist. A test should cover grant, full deny, and deny of only one of the two permissions.